Loading more distribution records moves the page counter forward even when the request fails. The next retry then skips a page, and those records never appear. The counter should only advance once a page has actually loaded, so a retry asks for the same page again.

Today loadMoreDistribution in DistributionViewModel increments pageIndex before it builds the DistributionListReq. Only setOnSuccess appends data, via addDistributions. When the call errors, pageIndex has already moved, so the next scroll or retry asks for the page after the one that failed. That failed page is silently skipped. The fix is to send pageIndex + 1 in the request and increment pageIndex as the first thing in setOnSuccess, before appending. The other option is to roll the counter back in an error callback. That relies on every failure path reaching that callback, and committing on success keeps the state simple. The same pattern applies to the sibling list view models: video, draw lots, scrap, miner, output, pledge, payment, income and bill.

One edge case is two load-more calls overlapping. Both would request the same page number. That is probably better than skipping a page, but the caller's guarding still needs a look. A test should check that a failed load-more leaves pageIndex unchanged and that the retry requests the same page. It should also check that a successful load moves page 1 to page 2 and appends without touching the empty flag.